The channel factory helpers in FlowUtils are generic in the element type. Callers that cannot supply type arguments, such as Java code, get awkward types out of them. The helpers should return plain untyped channels so every caller gets one clear channel type, with the same defaults as today.

Both `createChannel` overloads are declared as `<E> ... Channel<E>`. The element type is never used at runtime, so the type parameter only serves callers that can name it. For callers that cannot name it, E probably falls to a platform or raw type, which makes call sites clumsy. Returning `Channel<Any?>` gives one concrete type with no inference involved. I keep the mask logic exactly as it is: bit 1 forces `Channel.RENDEZVOUS`, and bit 2 or a null `onBufferOverflow` forces `BufferOverflow.SUSPEND`.

The companion change moves `CoroutineUtils.firstValue` to accept `Flow<*>` and cast the result to the caller's T. That matches untyped channels and flows feeding into typed consumers. It pushes any type check onto the caller and adds an unchecked cast inside `firstValue`, which is the cost of this approach. Kotlin call sites that relied on inferring E probably need a look, since they now get `Channel<Any?>`. A test should pin each mask bit, the null-overflow fallback, and passing a real capacity through when bit 1 is clear.